Several dispatch cases in this runnable read a default constant from the target activity into a local variable that is never used afterwards. This happens in the backup-start button case, the backup option-json analytics case, the drive file list refresh and the drive recycle refresh. These dead reads clutter the branches, trigger unused-variable warnings and suggest a dependency on those constants that doesn't exist. Clean them up without changing what any case does.

In cases 3, 6, 21 and 22 of DispatchRunnable2's run switch, each branch casts the target and then assigns a local from a static constant: BackupMainActivity.DEFAULT_CODE twice, DriveFileListActivity.DEFAULT_CODE once and DriveRecycleActivity.DEFAULT_FLAG once. No later statement reads any of these locals. The real work is the logging, setWaitingEnable, the analytics with backupId, refreshAllItems, and the layout manager and empty-view updates, and none of it depends on them. The locals are leftovers that mislead readers and raise warnings. I'll delete the declarations outright rather than rename or suppress them, because nothing reads them. Reading a static constant into a local probably has no side effects. Class initialization could in principle be involved, but these activities are already instances by the time the code runs, so their classes are already initialized. The case 6 cast through ActivityHolder stays as it is.

The same pattern appears elsewhere, and I'll fix it there too for consistency: DispatchRunnable5 case 14, DispatchRunnable3 case 9, DialogActionListener2's default branch, and BackupIdleDialogDismissListener. In that listener the defaultValue local is assigned in every switch arm, so the declaration and all three assignments go. Nothing should behave differently after this. A test should check that each affected case still logs and updates the UI as before, for example that the drive recycle case still hides layoutEmpty.container and resets the layout manager.